The names of generated PDF files are inconsistent. Rent receipts, reminders and inventory reports use the tenant's plain name, but the lease, notice, IRL revision, hand-delivery attestation, deposit receipt, deposit return and claim, and charge statement files also include the civility ("M.", "Mme"). That makes files harder to sort and search.

Reminder letters have a second problem. The level label is always appended to the subject line, even after a subject the user typed. The default subject should name the rent period concerned, and a custom subject should appear exactly as written.

Two helpers in the generator format a tenant. `name(t)` returns the civility followed by `getDisplayName()`, trimmed, or an empty string when the tenant is null. It belongs in letter address blocks and signatures. But many of the `save(...)` calls also use `name(t)` to build the output file name. That covers the lease ("Bail_"), the notice ("Conge_"), "Revision_IRL_", "Attestation_remise_", "Recu_depot_", "Restitution_depot_", "Reclamation_depot_" and "Decompte_charges_". The receipt, the reminder and the inventory report use the same expression written out inline instead: `t == null ? "" : t.getDisplayName()`. So the same tenant gets a civility in some file names and not in others, and the null guard is copied in several places.

I will add one small private helper next to `name` that returns the display name, or an empty string for a null tenant. Every file-name expression will go through it. I am keeping `name(t)` and not changing it, because the letter heading in the reminder, the recipient line and `closeLetter` for a notice sent by the tenant all need the civility. Only the strings that become file names change. I could inline the ternary everywhere, but that would add more copies of the same null check, and the goal is a single rule for file names.

One point needs care. The civility often contains a period, as in "M.". For the inventory report, the title goes through a character filter that drops anything outside letters, digits, accented vowels, space, underscore and hyphen. How `save` cleans its title parameter still needs a look. Either way, removing the civility makes the names shorter and more predictable. The null-tenant case stays the same: each prefix is then followed directly by the next separator, as it is today.

The reminder subject is a separate problem. At present the heading is the custom subject, or `defaultSubject()` when the subject is empty, and `" - " + r.getLevelLabel()` is always appended. A user who wrote "Loyer de mars impayé" therefore sees the level label attached to their own text. The new rule is: if the subject is empty, use `defaultSubject()` followed by `" - "` and the period label; otherwise use the custom subject exactly as typed.

The level is still visible elsewhere. The `r.level >= 3` flag still goes to `letter`, and the body text from `buildRelanceMessage` depends on the level. The period already exists as a local variable. One point needs a look: when there is no linked receipt, the period is an empty string. The default heading would then end in a bare separator, and the file name would end with an underscore, as it already does.

Tests should check three things. First, for a tenant with a civility, every affected generator produces a file name with no civility and with the display name directly after the prefix. Second, a null tenant still yields the prefix followed immediately by the next part. Third, for reminders, an empty subject gives `defaultSubject()` + " - " + period, and a non-empty subject gives exactly that subject with no level label. Any existing test that expects the old "Bail_M. …" style names or the old reminder subjects will need updating.